The weekday toggles in the program editor card pass a day value that means something different in each layer. The card sends `java.util.Calendar` constants, plus a bare 0 for the last toggle. It also documents toggles 0 to 5 as Sunday to Friday. The model, however, reads the value as a "position in program list" and treats day0 to day5 as Monday to Saturday and day6 as Sunday. Saving only works because the numbers happen to line up. I want one clear, shared meaning for a weekday across the card, presenter and model, so the documentation and the code agree.

Today each day view in `ProgramHolder` toggles itself and then calls `onDayClicked` with a weekday argument. Views 0 to 5 pass `Calendar.SUNDAY` through `Calendar.FRIDAY`, and view 6 passes a literal 0. The comment next to them says views 0 to 5 map to Sunday through Friday. Downstream, `ProgramTableDetailModel.saveDay` switches on a parameter called `positionInProgramList`. There, 0 goes to `setDay6`, 1 to `setDay0`, and so on up to 6 going to `setDay5`. Its comment, and the MVP contract's comment, describe the value as a list position.

The problem is that three vocabularies are mixed together: Calendar constants, list positions, and the Program's day0 to day6 fields. Following the numbers, Calendar.SUNDAY is 1 and lands on day0, Calendar.MONDAY is 2 and lands on day1, and view 6's literal 0 lands on day6. So view N ends up setting dayN. That mapping works, but only by coincidence. It also contradicts the card's own comment, because the model says day0 is Monday and day6 is Sunday. The next person who trusts either comment, or swaps in a different day source, will break saving without noticing.

I'll introduce a small set of named weekday constants in the utils package and use them on both ends. Views 0 to 6 become Monday to Sunday, matching the model's statement that day0 to day5 are Monday to Saturday and day6 is Sunday. `saveDay` then switches on those same constants instead of bare positions. I'm not keeping Calendar for this. Its numbering starts at Sunday with 1, which is exactly what forced the odd literal 0 for the seventh view. Reusing it would keep the card tied to a scheme the model doesn't share. Once the card no longer uses Calendar, its import goes away.

The important edge case is keeping behaviour identical. Each view must still end up in the same dayN setter as before: view 0 to day0 (Monday), up to view 6 to day6 (Sunday). The new constants only need to be distinct from each other for the switch to work. Their exact values don't matter, as long as the card and the model agree. A `saveDay` call with a value outside the set still does nothing, because the switch has no default branch. That stays as it is.

Other things need to line up too. The listener parameter is renamed from `calendarDay` to `day`. The contract's `saveDay` and `onDayChecked` parameters, and the presenter's `onDayChecked`, are renamed from position wording to `day`, and the contract comment is rewritten in terms of the constants. Whatever implements `onDayClicked` and forwards to the presenter probably just passes the int through, but it still needs a look to confirm it doesn't translate or offset the value. While I'm here, I'll rename the misleading `high` parameter of `setDay0` to `setDay6` to `checked`. I'll also rename `mProgramId` to `programId` in `onFanClicked` so the interface reads consistently. Neither rename changes behaviour.

A test should click each of the seven day views with a listener attached. It should assert that the checked state after the toggle and the matching constant are delivered, Monday for view 0 through Sunday for view 6. A second test should call `saveDay` with each constant and check that exactly the expected `setDayN` on the Program receives the flag, with Sunday going to day6. It should also cover a missing program id doing nothing.